The header listeners on the sign card record screen take their collaborators wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holders. That is a compiler-internal type, and it makes callers box plain views and managers just to pass them in. The title scroll listener should accept its layout manager directly. Scroll-driven title behaviour must stay the same.

`TitleScrollListener` now holds a `Ref.ObjectRef<LinearLayoutManager>` and dereferences `.element` on every `onScrolled` to call `findFirstVisibleItemPosition` and `findViewByPosition`. Nothing in the listener reassigns that ref. It only reads through it, so the indirection buys nothing and leaks a JVM-internal class into the constructor signature. I'll make the parameter a plain `LinearLayoutManager`, call it directly, and drop the `kotlin.jvm.internal.Ref` import. The offset and color logic for item 0 stays as it is.

The one catch is late assignment: if the activity ever swapped the RecyclerView's layout manager after attaching the listener, a captured reference would go stale. That still needs a check at the call site. The layout manager is probably created once and passed in. `PageSyncListener` has the same pattern with its indicator and card type TextView, so I'm unwrapping those too. The construction sites in `SignCardRecordActivity` have to pass the real objects instead of refs. A test should scroll past item 0 and back and confirm the title color transitions are unchanged.